The football live-match fragment calls MainActivity helpers under names that no longer match the shared API the other screens use. It calls formatMatchTime for the league time label, prepareBanner and trackBanner for the middle live banner, and showTopButton for the scroll-to-top/refresh control. The basketball fragment, the league match lists and the match detail screen have been moved onto the current helper names. This fragment should do the same, with the same behaviour, so the football live list keeps its date labels, banner ad checks and bottom refresh button working.

Today this fragment calls MainActivity helpers whose names differ from the ones the rest of the app now uses. The TYPE_LEAGUE_LABEL_TIME branch formats matchTimeInMillis through formatMatchTime. When live data arrives, and again when dataList is built with labelEnd, labelLive and labelNoStart, it calls prepareBanner and trackBanner with only the key "banner_middle_live_football_1". Both scroll callbacks forward the "first completely visible position > 0" flag to showTopButton. The sibling screens have moved to getFullDateText, canShowAdMob and canShowAppLovin (both taking activity plus key), and showBottomRefresh. MainActivity probably exposes only those names now, so this file has to switch to them.

I am mapping each call one-for-one, not writing local wrappers or keeping the old names as aliases. The basketball fragment already shows the exact shape: getFullDateText(activity, millis) for the label, the canShowAdMob/canShowAppLovin pair at the same two points where data is appended, and showBottomRefresh(activity, 1, flag) in onScrollStateChanged (only when the state is SCROLL_STATE_IDLE) and in onScrolled. The banner calls now need activity passed in. activity may be null when the fragment is detached, so I should check how the new helpers deal with that. The tab index 1 and the visibility condition stay as they are.

Still to check: that nothing else in this fragment calls the removed names, and whether other files not yet visited also need moving. As a test, the football live list should show the same full date text as basketball for a given timestamp. The middle banner key should be checked through both AdMob and AppLovin once data loads. The bottom refresh control should appear once the list is scrolled past its first item and hide at the top.